The view binding classes bind each child view with an explicit cast on every `findViewById` result, e.g. `(EditText) rootView.findViewById(id)`. These casts are redundant and clutter every binding, and IDE and lint tools flag them. The bindings should read cleanly and drop the casts, while binding the same views and keeping the existing missing-id handling.

In the `missingId` block of the bind method, each lookup sets `id`, casts `rootView.findViewById(id)` to the field's type (EditText for et1–et3, FrameLayout for fl1, TextView for tv1 and tvSave), and breaks out on null. With the generic `<T extends View> T findViewById(int)` the target type is inferred from the declaration. I am assuming the project compiles against an API level where that signature exists; that is worth confirming. If so, the cast adds nothing. A mismatched view class still fails with ClassCastException, from the inferred checked cast rather than the explicit one. One sibling class has a comment that says "the cast throws", so it should now say the lookup throws.

I am removing only the casts. The order of the checks, the null checks and the break to `missingId` stay the same. The same edit goes across the other binding classes (login, task, credit, auth, new pool and the rest) so they all stay consistent. A test should show that inflating each layout still binds every view, and that a missing id still takes the same failure path.